The gateway basic settings screen does not build cleanly against the rest of the app, and it does not behave like the other settings screens. Its toolbar setup calls action bar methods with unclear names instead of the normal calls that show the back arrow and hide the default title. Its device-details event handler is annotated in a way EventBus probably does not recognise, so detail updates may never reach it. Its event and string-resource imports point at packages the rest of the app no longer uses. The screen should compile, show a proper toolbar, and receive device events like its sibling screens.

Right now the activity sets up its toolbar with getSupportActionBar().m(true) and .o(). Those names are unclear, and they don't say what the screen is supposed to do. From the custom toolbar_title TextView, the intent is plainly a back arrow with the built-in title hidden. So I'll spell that out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the other activities that are being cleaned up the same way. onDelFailed fetches the operate_fail text through ResourceUtils.getStringRes. That helper needs switching to the getStringRes I'm using elsewhere, MiscUtils, so the file resolves against one utility class.

The more serious problem is the event wiring. onEvDeviceGotDetails carries @app.keys.Subscribe, not greenrobot's own Subscribe. The file already imports EventBus and ThreadMode from org.greenrobot.eventbus, so EventBus is probably what registers this activity. If so, that foreign annotation means the method is never found as a subscriber. Detail events would then never dismiss the dialog or update the screen, or registration could fail outright. I'll import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread as the method's comment expects. The event classes DeviceDetailsEvent, DeviceInfoEvent and HomeRefreshEvent come from app.events here, while the timezone, airer and bind-check code now use app.app.event. Posters and subscribers have to agree on the exact class, or events silently go nowhere, so this file has to move to app.app.event too. I should check that nothing else still imports the old packages.

A test should post a DeviceDetailsEvent for this gateway through EventBus and check that onEvDeviceGotDetails runs on the main thread. It should also post one for another device and check that it is ignored before the dialog is touched. It should confirm the toolbar shows the up arrow and no default title, and that a delete failure pops the operate_fail message with the reason.